The codebase marks parameters and local variables `final` in some places and not in others. IndexList and the neighbouring system classes should follow the plainer style already used elsewhere, such as the ParticleEmitter method signatures. Behaviour must stay exactly the same.

In IndexList, the constructor parameter `capacity` is declared `final`, and so are the parameters of `add` and `get`. The local `grown` array in `add` is `final` too. None of these is reassigned, so the modifier adds nothing the compiler needs. This is a style cleanup. It is not a fix. Other classes already use plain parameters, for example `interpolateSize` and `setColors` in ParticleEmitter, so the mix makes the code noisier and uneven.

I am removing `final` only from parameters and locals. I am keeping it on the class and on the methods, because there it controls subclassing and overriding. Dropping it there could change what other code may do. I also leave the backing field `values` alone, because `add` reassigns it. The same sweep goes across GLSurfaceView, SystemImage, GameCenter, ParticleEmitter, UwanUtility and other classes. Since the bytecode stays the same, a test only needs to confirm that the growth from `add` and the bounds exception from `get` behave as they did before.